In the scrapbook editor, a photo that is smaller than the place it is put in stays small and leaves part of the place empty. After a user crops a photo that is already placed, the cropped result also jumps away from where the photo was. Placed photos should fill their place the way collage cells already do, and a cropped or replaced photo should stay centred where the old one sat. Without this, layouts look unfinished and users have to drag photos back after every edit.

Today the scrapbook loads each photo through BitmapCapturer.loadAsync, and that method just hands off to loadBitmapAsync. That decodes within maxWidth × maxHeight but never enlarges anything, so a small picture keeps its own size inside the cell. When the crop result comes back, the new bitmap goes into the StickerView through setImageBitmap. The photo then probably lands where a fresh bitmap would by default, not where the old one was.

For sizing, I want loadAsync to scale a decoded bitmap up to fit when it is smaller than maxWidth × maxHeight on both sides, as CollageFragment.refreshItemBitmap already does for collage photos. That keeps the two editors consistent. Doing it at load time, not with a larger sticker scale, means the bitmap handed on really has the cell's size. To keep that clear, I'll move the worker-thread plumbing into a runAsync that takes a Callable, so loadBitmapAsync and loadAsync each supply their own work. For position, I'll override setImageBitmap in StickerView: note the old centre, set the new bitmap, then move the matrix back by the difference. This covers cropping and replacing alike without touching each caller. When there is no drawable yet there is no old centre, and the first placement must behave as before.

The scrapbook test should pin both points. For each cell, the larger of shown scale × bitmap width over cellWidth × scaleX and the matching height ratio should be about 1, within 0.02. After a crop turns the photo portrait, getCenter should match the centre before the crop within half a pixel, and the sticker should still show first.bitmap.